The scan tab only learns the answer to its camera permission request because MainActivity forwards onRequestPermissionsResult to it. Placed in any other host that does not pass the result on, the tab never hears the answer, so a denial is not counted toward the retry limit in "scanPermissionTryCount" and a grant opens nothing. The tab should receive its own answer in whatever activity hosts it. Separately, an ad that finishes loading after the tab's view is gone should still be shown, just without the fade-in. It should not fail or be dropped.

Today the scan tab asks for the camera through its activity with request code 10. The answer comes back only because MainActivity overrides onRequestPermissionsResult and hands it to scanFragment. That couples the fragment to one host. If it is dropped into a plain FragmentActivity, the denial never reaches the code that bumps scanPermissionTryCount. I want the fragment to register for the permission result itself, so the framework delivers the answer to it directly. Then the forwarding override in MainActivity has to go, or the answer could be handled twice. A fixed request code is then no longer meaningful, so the test helper should identify the request by its ACTION_REQUEST_PERMISSIONS intent action instead of asserting 10. It should also accept any Activity, not just MainActivity.

For the test, I keep the existing MainActivity flow and add a second host. After clearing SPUtils, I build a bare FragmentActivity, add a ScanFragment to android.R.id.content with commitNow, tap and confirm position 2, and answer with a denial. The count must then be exactly 1. That pins down that the answer arrives without any help from the host.

The ad path has a related lifecycle edge. loadAd can complete after the fragment's view is destroyed, and the fade probably depends on the view or its lifecycle owner still being there. In that case I want the ad added straight to the container with no animation. The test detaches the fragment with commitNow, calls loadAd, idles the looper, and expects the container to hold 2 children. That checks the ad was still attached and nothing threw.